When starting the camera preview fails, the preview view keeps retrying itself without end. It can also try to work with a camera that is already gone once setting the preview display has failed. A failed start should retry at most once and then give up cleanly instead of recursing.

Right now `surfaceChanged` raises `changeDepth` and calls `restartPreview(w, h)`. If starting the preview throws, the catch block logs the error and calls `surfaceChanged(null, 0, w, h)` again with the same size. Nothing limits that, so a camera that keeps failing makes the calls nest deeper every time until the stack runs out. Failing to set the preview display probably leaves `mCamera` null, and the nested call still goes ahead and tries to restart on it.

I'm adding two guards. First, `surfaceChanged` returns at once when `mCamera` is null, because there is no camera to restart. Second, the catch block retries only when `changeDepth <= 1`. The nested call has already raised the counter, so it does not retry again. I'm reusing `changeDepth` because the nested call already relies on it to avoid returning early after a resize, which means no new counter is needed. I still need to check where `changeDepth` is lowered and where `mCamera` is set to null. If the counter is not decremented correctly, a later real resize could be wrongly denied its retry. After a failed retry, `previewReadyCallback` is still invoked; I'm leaving that as is. A test should pin two things: a start that always fails leads to exactly one retry with no unbounded recursion, and a null camera returns without touching the preview.